Adding or deleting a responsibility through the Oracle responsibility DAO acts on a different table from the one that lookups and renames read. A newly added responsibility cannot be found, and deletes do not remove what the other operations see. All operations should act on the same table.

Right now addResponsibility inserts into auth_responsibility and delResponsibility deletes from auth_responsibility by resp_id. The comment in addResponsibility itself points out that the lookup and update methods use auth_resp. So a round trip of add, get by id, rename and delete touches two tables, and the added row is probably never seen by the reads. I'm pointing both statements at auth_resp. That table is the one the rest of the class already reads and updates, so changing two statements is much less churn than moving every query to auth_responsibility. It also probably matches the schema the other queries rely on. I'll drop the stale comment. Insert still uses positional values(?,?), so auth_resp's column order needs a look to confirm it lines up with id then name.

Deleting an id that doesn't exist should still finish without error, as the doc comment says. In CTSHAuthServiceTest, the comment about the table mismatch needs to be reworded to name only auth_resp. The test should pin down that a responsibility added as R9 "Auditor" can then be read back by id, renamed, and after deletion no longer found.